The Huawei, Xiaomi and XG push receivers each build their own intent to open the multi-account login screen when a notification arrives while the user is logged out. Logged-out push taps should open login the same way everywhere, from one shared place.

Today HwReceiver, inside the runnable it posts, checks SystemManager.getInstance().isLogin(). When the user is logged out, it starts ContainerActivity.getIntent(context, MultiLoginFragment.class) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. MiReceiver and XgReceiver repeat those same lines, and XgReceiver has them twice. LoginCommonHelper already builds the same intent, but only from an Activity, and it returns early if that activity is null or finishing. A receiver's Context is never an Activity, so it cannot use that helper as it is.

I'll pull the start call out into a LoginCommonHelper method that takes a Context. The Activity-based method keeps its null and finishing guard and then calls the new method. Each receiver then calls the helper. This lets HwReceiver drop its ContainerActivity, MultiLoginFragment and Intent imports. The flags must stay exactly as they are, because NEW_TASK is needed when starting from a non-Activity context. A test should confirm that a logged-out notification still launches MultiLoginFragment with both flags, and that a logged-in one still reaches PushNotificationHelper.handleNotice.